The multi-language rule condition preview needs to handle rules with more than one condition. Each language's text should list every condition, joined by its logical connector ("and"/"or") from the rule's condition expression list, the same way the regular preview does. Without this, rules with several conditions can show an incomplete or misleading summary in some languages.

Right now `RulePreviewUtil.getConditionPreviewMulLang` takes the rule's condition JSON and returns one preview string per locale. Each condition renders as the localized parameter name, the operator word and the display value, with a trailing space: "职级 等于 3 " in zh_CN and "Level equals 3 " in en_US. The existing test covers only a single condition, so the multi-condition path has never been exercised. That path probably omits or mishandles the connector that `conditionExpressList` places between conditions. I want each locale's output to walk the expression list in order, look up each named condition, and put the localized logical word between them. I should reuse how the single-language preview resolves the logical word so the two stay consistent. The utility itself probably needs the change, and I still have to check where that word is looked up.

For the test I build two conditions, "c1" and "c2", with values 3 and 4, both joined with "and". I use mutable HashMaps so the second can copy the first and override its name and value. In this environment no translations load, so the logical word comes back as its given text, "并且", in every locale. The test should pin "职级 等于 3 并且 职级 等于 4 " and "Level equals 3 并且 Level equals 4 ", and it should keep the check that empty input returns an empty map.